The test helper class in calvovia cannot build AndroidX fragment objects whose class or constructor is not public. Examples are DefaultSpecialEffectsController and SpecialEffectsController's Operation. Because of this, tests cannot drive the fragment special-effects code paths in DispatchRunnable. Tests need a way to construct these objects so those kinds get covered.

Today Reach only helps verify calls to a static handler. It has nothing for instantiating library classes that are package-private or have hidden constructors. The new DispatchRunnable test needs a DefaultSpecialEffectsController built from a FrameLayout container. It also needs an Operation with a GONE final state for a fragment. Neither can be built with `new` from the calvovia package.

I'll add a general `make` that takes a class name and arguments. It uses the first declared constructor, made accessible, and invokes it with those arguments. Picking constructor zero is simple but fragile: it assumes that class has one constructor, or that the first one matches the arguments. Overload matching like the existing `fits` helper could fix that later.

`operation` wraps the Operation case. It looks up the State enum by name, takes the first LifecycleImpact constant, and passes a fresh CancellationSignal. It assumes the constructor order is state, impact, fragment, signal, which probably needs a check against the fragment library version. The test should pin the visibility outcomes and the emptied awaiting list.